Toast calls and the application context are spread across several helpers. StatementViewModel uses a top-level showToastResId from common, other screens use ToastUtil or toast.ToastUtils, and StatementViewModel already takes its context from CarStatusUtils. Toasts should go through CarStatusUtils, so one source owns the context and the toast behaviour. Separately, resultLiveData should be able to carry a null result.

StatementViewModel already imports applicationContext from app.CarStatusUtils, but its toast comes from a separate top-level showToastResId in common. Today, when a login attempt fails, it switches to Dispatchers.Main. It then shows account_login_too_frequently if the status code is -2016, or unknown_error for any other code or a null status. After that it posts UIState.FINISH. Other classes such as AuthActivity and VehicleStatusCallback call ToastUtil or ToastUtils for the same job. I want every toast to go through CarStatusUtils, so I replace the common import with app.CarStatusUtils and qualify the call as CarStatusUtils.showToastResId. Qualifying it, rather than importing the member directly, matches how the other callers are being written. The message choice and the main-thread switch stay exactly as they are.

I also widen resultLiveData to SingleLiveEvent<Any?>. VehicleStatusCallback is a ResultCallback<Any?>, so results can be null and the live data should accept that. Observers of resultLiveData probably need a look to confirm they handle null. A test should check that code -2016 shows the too-frequent message, that a null status shows the generic error, and that FINISH is posted in both cases.